ElevationOverlay reads its theme values through an unclear resource class (`c_2`) and calls helpers with one-letter names like `MaterialColors.b`, `j` and `i`. It is hard to tell which attributes it reads or what each call does, and it is tied to that resource class. It should read the Material theme attributes and call the Material helpers by their real, descriptive names.

The constructor reads four theme values: a boolean via `MaterialAttributes.b` and three colors via `MaterialColors.b`, keyed by `c_2.z`, `c_2.y`, `c_2.x` and `c_2.u`. From the argument order and the defaults, these are probably the overlay-enabled flag, overlay color, overlay accent color and surface color. I map them to `R.attr.elevationOverlayEnabled`, `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface` from `com.google.android.material.R`. The false and 0 defaults stay as they are. I want the key order to stay exact, because swapping the accent and surface attributes would still compile but would produce wrong colors.

In the compositing path, `j` takes three arguments (background, overlay, alpha) and `i` takes two (a base color and an overlay that carries its own alpha). Both are really overloads of `MaterialColors.layer`, so I call `layer` by name in both places. The alpha guard and the restore of `originalAlpha` stay unchanged. `resolveBoolean` and `getColor` replace the `b` calls. Other call sites change along the same lines, such as `ColorParser.parse` becoming `parseColor` in ShadowDrawable. Anything else still using `c_2` needs a look. A test should check that an overlay color computed for a given elevation, with a tint and with a transparent tint, matches what the code gives today.